The app's merged data-binding mapper constructs every module's generated mapper directly. That only works if every one of those modules is part of the build. The common, im, media, mine and room feature modules are not always built, and when one is missing the whole app fails to compile. The app should build and run without them. Layouts from any module that is absent should simply go unbound, and this should happen again automatically once the module is present.

Today the list of mappers in DataBinderMapperImpl is assembled with a direct `new ...DataBinderMapperImpl()` for each module. That is a compile-time reference to every generated class. If com.pribevo.common, im, media, mine or room is not built, its DataBinderMapperImpl does not exist and this file fails to compile. I'll switch just those five to loading by name: Class.forName on the package plus ".DataBinderMapperImpl", then instantiation through the no-arg constructor. I'll catch ReflectiveOperationException and skip the module when it fails. MergedDataBinderMapper also loads feature mappers by name, so this is consistent with it. The modules that are always present (commonsdk, gift, module_account, pay, share, and the third-party mappers) keep their direct construction, so a mistake there still surfaces at compile time.

One edge case: the catch swallows genuine instantiation failures as well, not only a missing class. I accept that, because a missing mapper just means those layouts are not bound. The order of the list stays the same.

Other files need changes too. The generated bindings call adapter methods under specific names, such as bindRoomTag, bindImage and formatOnlineNum. Those names have to exist in commonsdk as thin delegates to the existing adapters. The dating view model also needs to match the current CallInfo, api and room APIs.

A test should check two things. When a feature package is absent, the list loads without it. When the package is present, its mapper is included.